The anonymous AdvancedWebView.Listener implementations use meaningless parameter names such as s, s1, s2, l and bitmap. That makes the callbacks hard to read and easy to misuse. Rename the parameters so each one says what it carries. Keep behaviour unchanged.

In AdvancedWebViewActivity, the listener passed to mWebView.setListener overrides onPageStarted(String s, Bitmap bitmap) and logs s with LogUtil.i. It also has empty bodies for onPageError(int i, String s, String s1) and onDownloadRequested with six placeholder parameters. From the names alone, nobody can tell which String in onDownloadRequested is the URL and which is the mime type. A later edit could easily log or use the wrong one. I give the parameters descriptive names: url and favicon; errorCode, description and failingUrl; and url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent. The types and their order stay as they are, so the overrides still match the interface.

Renaming is purely local. In AdvancedWebViewActivity, only the logging call in onPageStarted refers to a parameter, so it becomes LogUtil.i(url); in BirthdayFragment, the LogUtils.d call in onExternalPageRequest refers to one too and becomes LogUtils.d(url). The same listener appears in BirthdayFragment with the same placeholder names, so I rename it there too, including onPageFinished and onExternalPageRequest, for consistency. No behaviour changes, so a compile check is enough. There is nothing new for a test to pin down.